The script-talk member screen no longer compiles against the shared utility modules. Its imports point at packages that are not where it expects them: the click helper, the logger, the event bus holder, the event keys and the confirm dialog. It also reaches event keys through a nested `Keys` holder and builds the sure/cancel dialog with an older builder-style API. The screen needs to build and behave as before. The dark-mode refresh, night-mode popup and night-mode-exit notice with its "查看详情" action must all still work.

Right now the activity imports `viewext.clickWithDelay` and the bare top-level names `AppLogger`, `EventBusHolder`, `EventKeys` and `SureCancelDialog`. It reads keys as `EventKeys.Keys.dark_mode_refresh`, `night_mode_pop_show` and `night_mode_exit`. For the exit notice it calls `SureCancelDialog.Builder(this)` with `setConfirmText` and a lambda passed to `setOnConfirm`. The neighbouring screens are being moved to the same shared modules. `BaseScriptTalkActivity` already imports `dialog.SureCancelDialog`, `eventbus.EventBusHolder` and `events.EventKeys`, and `ScriptEditPopActivity` imports `dialog.ConfirmListener`. Those keys are plain members of `EventKeys`, with no `Keys` wrapper. So this file is the one left pointing at the old layout.

I will import `ext.clickDebounce` aliased as `clickWithDelay`, the same way the other screens alias it. That way the call sites in this activity keep their names and I don't have to rename every click handler. The logger moves to `logging.AppLogger`. The key accesses drop the `Keys.` prefix. For the dialog I am guessing at the newer API, so I should check it against the class itself. I expect it to be constructed directly, with `setSaveText` for the confirm label and `setListener` taking a `ConfirmListener` object whose `onConfirm` calls `handleBackToScriptTalk()`. The title "温馨提示", the "关闭" cancel text and the posted content stay as they are.

One edge case is the listener interface. If `ConfirmListener` declares a cancel callback without a default, the anonymous object won't compile, so I need to check its members. I also need to make sure `clickDebounce` keeps the same debounce semantics as the old `clickWithDelay`. A test should fire `night_mode_exit` with a string and confirm that the dialog shows that content, and that confirming navigates back to script talk. Firing `dark_mode_refresh` should still reach `onDarkModeChanged`.